The multipart upload client rebuilds the "multipart/form-data" type string as a local, under a misspelled name, on every request. It should come from one class-level definition, while the Content-Type header it sends stays exactly the same. This is part of a wider cleanup of redundant locals across the upload code.

The POST method makes a fresh boundary from a random UUID. It declares a local MULTIPART_FROM_DATA ("from" instead of "form") that holds "multipart/form-data" and is used once, to build the Content-Type header as the type, a semicolon, "boundary=" and the boundary. A value that never changes does not belong in the method body, and the misspelling is misleading. I'll read it from a class-level MULTIPART_CONTENT_TYPE and drop the local. I still need to check that this field exists, or declare it, with exactly "multipart/form-data", so the header stays byte-for-byte the same.

The boundary stays per request, and the header is still set before getOutputStream, as the existing comment requires. The same tidy-up goes on in RecordUploader and UploadManager: alias variables such as target, cr and item2 are folded back into item, and redundant temporaries are removed, with no change in behaviour. A test should capture the outgoing Content-Type and check that it is "multipart/form-data;boundary=" followed by the UUID used in the body.